This class, like the rest of the app, reaches the application object through getInstance2(), a duplicate of getInstance() that returns the same instance. It also compares download and video states against bare integers (0 to 5) in initialize(), resumeDownload() and loadVideos(). A reader has to know from memory that 2 means downloading and 5 means error, and a renumbering in the download manager would silently break these checks. I want one application accessor used everywhere and the states written by name, with no change in behaviour.

Right now initialize() gets the DAO through ArenaGameApplication.getInstance2(). It then resets every loaded video whose status is 1, 2 or 3 to 0. resumeDownload() rebinds the listener when the DownloadInfo state is 2. It re-adds the task when the state is 1, 0, 3 or 5. loadVideos() builds a whereOr over status 4, 2, 3, 1, 0 and 5. The numbers only make sense next to the comments, and the comment in loadVideos just says "0 to 5". The two accessors return the same static instance, so having both is noise, and the second one's name gives no reason to prefer it.

The cleanup is part of a wider sweep. getInstance2() goes away from the application class, and the "2" variants in SharedPreferencesUtils are replaced by their plain names. Every caller has to move in the same change, or the build breaks. That includes UserDataManager, UrlDomainConfig, Battle and LoginSender, and probably other callers that still need checking.

For the states, I use constants on DownloadManager rather than local ones in this class. These are the download manager's state values: DownloadInfo.getState() is compared directly against them, and LocalVideo.status stores the same numbers. A second copy here could drift from the manager. I still need to confirm that DownloadManager defines NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR with exactly the values the literals imply: 0, 1, 2, 3, 4 and 5. If any value differs, the reset in initialize() and the query in loadVideos() would change meaning. Existing rows in the database would then be misread. I am not choosing an enum, because the values are persisted as ints through greenDAO and passed straight to Properties.status.eq. Constants keep the storage and the query untouched.

The edge cases are about keeping each set exactly as it is. initialize() must still leave FINISH, ERROR and NONE records alone. resumeDownload() must still do nothing for FINISH, and for a null DownloadInfo. loadVideos() must still match all six states and order by addDate descending. I leave the Chinese comment in initialize() alone, but it now reads alongside named states. The loadVideos comment about 0 to 5 stays accurate as long as the constants keep their values.

Tests should pin the behaviour, not the names. After initialize(), seeded records with status 1, 2 and 3 come back as 0, and 0, 4 and 5 are unchanged. loadVideos() returns records in every state from 0 to 5, newest first. resumeDownload() rebinds the listener only for the downloading state and re-adds the task for waiting, none, pause and error. A small assertion on the constant values would catch any renumbering. I should also check that nothing else in the project still refers to getInstance2().